SplashActivity has some clutter that makes it harder to read. One is a stray bare block around the call that saves new login data. The other is a throwaway local in the country-code helper. Tidy both so the intent is obvious, with no change in behaviour, to keep future edits simple.

When CommonData has no login response, SplashActivity builds a new LoginData and saves it. That save call sits inside a pair of braces that serve no purpose, which makes it look as if some condition was dropped. Separately, getCountryNameCode declares a String, assigns it from getResources().getConfiguration().locale.getCountry(), and returns it on the next line. The local does nothing. Both are style issues, not bugs.

I am removing the braces and returning the locale country directly. Neither step changes scoping that matters or the order of evaluation. The save still runs only when getLoginResponseData() is null, and setAccessToken still follows only when accessToken is non-null. I am leaving the deprecated locale field alone, because switching to getLocales() could change behaviour on some API levels. That belongs in its own change. No callers need updating. Existing behaviour is the thing to pin down: the country code comes back unchanged, and login data is saved only when none exists.